The size bounds on LauncherSettings are named largeSizeRange and smallSizeRange. Those names don't say which setting each one limits, and readers have to trace their uses to learn that one bounds widget height (108–240) and the other icon size (40–68). Rename them after the settings they bound and update every use, keeping the values the same.

In SwitchHolder, loading settings from preferences clamps iconSize with coerceIn(LauncherSettings.smallSizeRange) and widgetHeight with coerceIn(LauncherSettings.largeSizeRange). The same constants also feed the icon size slider in the settings UI, the minimum height in ComposeWidgets' widget pager, and the maximum widget height passed from MainActivity. "Small" and "large" describe only the relative magnitude. A future setting with its own range could easily be paired with the wrong one, and nothing at a call site shows the mismatch. Naming them iconSizeRange and widgetHeightRange makes each coerceIn read as what it enforces.

This is a pure rename, so the values stay 40..68 and 108..240. The LauncherSettings comment says the constructor does not check these bounds, and I leave that behaviour alone. Every reference has to move: the two coerceIn calls here, the slider code, the pager minimum and the MainActivity call. A search across the project should confirm no old name is left. The PinHasher field rename in the settings screen is a separate tidy-up of the same kind. A test should check that out-of-range stored values still clamp to the same ends: below 40 and above 68 for icon size, and below 108 and above 240 for widget height.